The selection-handle and span helpers in this file still depend on unclearly named references: a popup call through `k_2.a`, popup options built with `f1.t_2(false, f1.u_2.Inherit, false)`, a handle direction typed as `b1.j_2`, and an underline decoration written as `b1.l_2.c`. Nobody reading the code can tell what these mean without looking them up, and the doc comment on `getSpanList` repeats one of them.

I want these written in terms of the standard Compose popup, popup-properties, text-direction and text-decoration APIs, with no change in behaviour. That makes handle placement and selection styling readable, reviewable and safe to change.

`handlePopup` remembers a `HandlePositionProvider` and passes it to `k_2.a`. The other arguments are a null dismiss callback, an options object from `f1.t_2(false, f1.u_2.Inherit, false)`, the content, the composer, and the flags `((dirty shl 3) and 0x1c00) or 0x180`. `selectionHandle` takes its `direction` as `b1.j_2` and compares it against `b1.j_2.Rtl` and `b1.j_2.Ltr` to decide `isLeft`. `getSpanList` returns the existing spans when they are non-empty. Otherwise, for a selection that is not collapsed, it returns one range styled with `b1.l_2.c`, and in every other case an empty list. None of these names says what it stands for.

From how they are used, `b1.j_2` is clearly the resolved text direction, so I'll use `ResolvedTextDirection`. The underline in the doc comment is `TextDecoration.Underline`. The options object maps to `PopupProperties`. I'll write it with named arguments (`focusable = false`, `securePolicy = SecureFlagPolicy.Inherit`, `clippingEnabled = false`) so the two booleans can't be confused. The one thing I still have to check is that the positional order of `f1.t_2` really is focusable, policy, clipping. If I get that wrong, handles would quietly start clipping or taking focus.

The call site passes the composer and change flags explicitly, so it can't call the ordinary `@Composable Popup` directly. I'll add a small `Popup` overload in `app.ui3` with that same compiled-style signature, which wraps the standard `Popup`. The other option is rewriting `handlePopup` as an ordinary composable. That is much larger, because the surrounding code manages `composer`, `dirty` and the remembered values by hand. Keeping the call shape lets the argument list and flag expression stay exactly as they are.

Changing the parameter type of `selectionHandle` touches every caller. `SelectionHandleRestartBlock` stores `direction` with the old type and must switch to `ResolvedTextDirection`. Other callers probably need the same change, and I'll let the compiler find them. The `f1.k_2` import goes away. I'm adding imports for `ResolvedTextDirection`, `TextDecoration`, `PopupProperties` and `SecureFlagPolicy`, and I'll check how `Popup` resolves from this file. I'll also update the `getSpanList` doc so it names `TextDecoration.Underline`.

A test for `getSpanList` should cover three cases. Non-empty spans come back untouched. A non-collapsed selection gives one range from min to max with only an underline. A collapsed or null selection gives an empty list. For `selectionHandle`, the test should pin `isLeft` for the start and end handles across both directions, crossed and not crossed. The popup test should confirm that handles still appear as non-focusable and unclipped.